In "My Downloads" for a course, the first tab ("课程目录") should list the videos I have saved for that course, grouped under their chapters. At the moment it shows no content, and it does not work offline, which is when people need it most. The tab should build its list from the course's downloads stored on the device, with no network call. It should show the no-data state when nothing is saved. It should also refresh by itself when a download of that course is started or deleted, so the list always matches what is actually on the device.

The offline fragment currently supplies only its layout (frag_my_offline) and the ViewHolder and ChildHolder row classes. It does not override onActivityCreated, lazyLoad or onEventBusMain, so no adapter is set on the recycler and no data is ever loaded. MyDownloadActivity already passes "tcId" in the bundle to this fragment, so I can read it here. The integers list and the chapter and child row layouts are already declared, which means the missing piece is the wiring.

The catalog fragment for the online course gets its tree from presenter.loadVideoTree. Copying that approach would defeat the purpose of this tab, which has to work without a connection. Instead I read TorlevoDownInfoHelper.getInstance().loadAll(tcId) and rebuild a two-level tree of VideoCatalogInfo nodes. Each distinct getZhangJieId becomes one chapter node, named with getZhangJieName. Each download becomes a child node, using getVideoId for both id and videoId, getTitle as its name, and tcId set so the row knows its course. Chapters appear in the order their first download appears, and each new chapter id goes into integers so it starts out open. For the chapter lookup a plain linear scan is enough, because the list for one course is small.

I set the adapter up the same way as the online catalog. A node with children uses view type 1 (item_my_offline, ViewHolder), and anything else uses child_item_my_offline. Every chapter I build has at least one child, so it always gets the chapter row. Some edge cases still need a look. A new VideoCatalogInfo must start with a non-null getChildren list, otherwise adding children fails. loadAll(tcId) should probably return only that course's rows. empty may be null, so I guard that call. When there are no downloads I call showNoData and still pass the empty list to setNewDatas, so any stale rows are cleared.

For refresh, I re-run lazyLoad on "download_start" and "download_delete" events, but only when isLazyLoad is set. Before the first load, the normal lazy load will pick up the current state anyway. A test should check three things: downloads in two chapters produce two chapter groups with the right children, a course with no downloads shows the no-data state, and posting a delete event after the first load removes the row.